In BillListFragment, the field holding the BillRecorder is named itemRepository, even though it is not a repository and does not handle items. The misleading name makes the delete path hard to follow. The field should be named after what it actually holds, in line with the other fragments.

BillListFragment has two collaborators. One is billRepository, a PriceDao backed by BillDao. The other is a BillRecorder created as BillRecorderImpl in onCreate, but it sits in a field called itemRepository. Its only use is the confirm-delete dialog, which calls recordBill(bill) and then onRefresh(null). Anyone reading that click handler would expect an item repository, not the recorder that writes the bill deletion. The same kind of mismatch appears in sibling fragments, such as priceDao holding a ChangeRecorder and productStore holding a ClientService. I am giving those fields type-matching names at the same time.

The fix is purely a rename: the field becomes billRecorder, matching its interface type. I considered calling it something like billDeleter, since the comment says "delete bill from database". I am keeping to the type name instead, so it stays consistent with billRecorder in BillDetailHistoryFragment and changeRecorder elsewhere. Three places need updating: the declaration, the assignment in onCreate and the call in the dialog. The field is private, so no other code should reference it, though a quick search is worthwhile. Behaviour does not change, so compiling and the existing delete-and-refresh flow are enough to confirm it. No new test is needed.